The message center screen mismanages its network work. Every load or refresh creates a new request queue. The handle to the current request is static, so any open instance of the screen can overwrite or cancel another's request. Leaving the screen does not reliably stop work that is still in flight. A full reload does not show the loading indicator. If parsing a response fails while the list is empty, the user is left on a blank screen and never sees the failure state. The screen should own and clean up its own requests and always show a sensible state.

Right now the request-sending method builds a fresh RequestQueue with Volley.newRequestQueue(m_Context) on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. The getMessageDataRequest field is static, so it is shared across instances. onDestroy cancels whatever request that field happens to hold, which may belong to another instance, and it may miss this instance's earlier requests. Pull-to-refresh and load-more each spawn a new queue, so leaving the screen leaves orphaned queues running.

My fix is to make the field an instance field and create a single mQueue in onCreate, alongside m_Context. Every request is tagged with the activity and added to that shared queue. In onDestroy I keep the existing cancel of the latest request, then call cancelAll(this) and stop() on the queue. That covers every request this screen issued, not only the last one, and it shuts down the dispatcher threads. A process-wide singleton queue would also fit the code, but the existing pattern uses the activity context. A per-screen queue that gets stopped is the smaller step, and it keeps the lifetime obvious.

I also want to fix two state gaps. The branch that hides the no-data, no-net and list views before a full reload never shows loadingView, so the screen goes blank while waiting. I'll make it visible there. In the success listener, the catch block only prints the stack trace. If parsing throws when messageCenter_MsgItems is empty, nothing replaces the blank screen, so in that case I'll call getMessageDataFail(). When items already exist, I leave the list as it is. completeLoad() sits inside the try and may be skipped on an exception, which I should probably still check.

For testing, I want to pin down a few things. Opening and closing the screen repeatedly should leave no extra dispatcher threads behind. Destroying the screen mid-request should mean neither listener runs. A malformed response on an empty list should show the failure view. A full reload should show the loading view until the response arrives.